In the settings page's "What's new" changelog, clicking an entry header only selects that entry, so an open entry cannot be closed again. Entries should show open when the changelog opens, and a click on a header should close that entry. Users can then fold away release notes they have already read.

Today `changelogCard` in `SettingsScreen` remembers a lambda that calls `callback.invoke(changelogItem)`. It rebuilds that lambda only when the callback or the item changes. The list in `ChangelogComposables` handles the click with a `ChangelogSelectionAction`. So a header click reports which entry was picked, not whether it was open. Nothing in that path can close an entry. I will have the header pass its current open state, `Boolean.valueOf(flag)`. The list will keep a set of toggled entries, and `ChangelogComposables` will switch its remembered action to `app.ui.LambdaSwitch`. The remember key must include `flag` through `composer.h(flag)`. If it does not, the cached lambda keeps an old open state and a second click does nothing.

The settings test in `WidgetActivityTest` must now check the new behaviour. Right after "What's new" opens, an entry's body text ("Dementia Clock", probably from the v1.5.370 notes) must already be visible, before any click. After clicking "v1.5.370 - March 9, 2025", that text must be gone. This replaces the old check that "Improved" appears after the click. The class Javadoc needs the same update, so it says entries start open and close on a click.